The app-start test only passes because it does work a real launch never does. It tells Robolectric which package belongs to the process uid, and it forces the home screen's decor view to a fixed size by hand. That hides whether the app starts and lays out on its own. The test should launch from the launcher intent, reach the home screen and render every tab with no such setup, so a pass reflects real startup.

Before building SplashActivity, start() registers the application's package name for Process.myUid() through the shadow package manager. The comment says Android knows the app's package by its uid and Robolectric has to be told, so some startup code probably looks up its own package from the uid and breaks without that seed. After MainActivity is set up, made visible and idled for a second, the test also measures the decor view to exactly 540 by 960 and lays it out at that size before looping over tabs 2 down to 0. Both steps are test-only crutches. Real devices never need them, and they can mask a startup path that depends on uid lookup or a window that never gets a size.

I want to drop both from the test rather than keep patching the environment. That only works if the app stops needing them. The uid-based package lookup probably has to resolve the app's identity some other way. The home window needs a real size from the test configuration, which still needs a look. After this, the test should pin down that the launcher intent reaches MainActivity and that each pager tab, once selected and idled, renders from a decor view the window sized itself, not one the test forced.